The doctor card share screen still builds its QR link from the old route constants and calls an old status bar helper. The app's shared web addresses and status bar handling now live in one place. This screen should point at the doctor home page from there, so its links stay consistent with the rest of the app.

Today `buildDoctorUrl` formats `RouteUrls.RouteConstants.OTHER_HEALTH_DOCTOR_INFO` with the user id. For doctor users it then appends extra query parameters, and everyone else gets the plain address. The screen also calls `StatusBarHelper.setLightStatusBar` when it sets up the title. Other fragments are moving to the shared `ShareUrls` constants and to `StatusBarHelper.setLightMode`, so this one should follow. Leaving it on the old route class would keep two sources for the same doctor home address. `ShareUrls.MineUrls.MY_PAGE_FORMAT` is the doctor home format with a single `%s`, so `String.format` with `userId` still fits. `qrCode.qrCodeUrlFormat` points at the same value, but MineUrls names it directly.

The `isDoctor` branch and its query parameters stay as they are. Only the base changes. A null `userId` is formatted the same way as before. The `RouteUrls` import goes away. A test should pin the built URL for a doctor and for a non-doctor, and check that the id lands in the path. I still need to confirm that the new status bar call keeps the same light or dark meaning for `true`.